The location model class in com.calvaria.model.location is being renamed to Place. The registration funnel view model still refers to it by its old name, so it no longer lines up with the renamed type. Its location-and-nationalities save path should use the new name, so the app keeps compiling and behaves as before.

MemberRegistrationFunnelViewModel imports the location model from com.calvaria.model.location under its old name. saveLocationAndNationalities takes one of these as currentLocation, along with the nationalities list and a success callback. The method body starts by setting loading to showEmpty and, as its comment says, sends location and nationalities in a single saveSettings request. The model is becoming Place. UserRepositoryImpl.saveSettings already takes a Place, so this method's parameter type has to match or the call will not compile.

A type alias or a deprecated subclass would only leave the old name lingering. Java has no aliases anyway. So I am renaming the import and the parameter type and leaving the logic untouched. Callers of saveLocationAndNationalities, probably the funnel fragments, need the same rename, and so do tests or fakes that build the old type. No new test is needed. The existing tests should still show that one saveSettings call carries both the location and the nationalities and that success runs once.